The Koin memo module has a registration helper whose name talks about force-update dependencies. It actually registers the today and weekly steps providers. Anyone reading the module setup gets misled about what is wired in, so the helper should be named after what it registers.

In memoModule, registerForceUpdateDependencies is called next to registerMemoDataSources and registerMemoExtras. Its body has nothing to do with force updates. It declares two factories, TodayStepsProvider backed by TodayStepsProviderImpl and WeeklyStepsProvider backed by WeeklyStepsProviderImpl. Each one resolves a single get() dependency and, as the comment says, hands out a fresh provider on every injection. The name probably outlived whatever it used to register. A companion module is getting the same cleanup, where the vague primary and secondary helpers become names that match their definitions.

I'm renaming the private extension to registerStepsProviders and updating its one call site inside memoModule. I'm leaving the bindings, scopes and comment alone, because this is about naming only. Splitting it into one helper per provider would add noise for no gain. Since the function is private, no other file should reference it, but I'll search to be sure. A Koin module check that both provider types still resolve as factories is the test to keep green.